In the vehicle-start step of the diagnostic workflow, the TimerTask that counts down while waiting for the engine to start is stored in a local named `TT`. The name says nothing about what the task does and breaks Kotlin naming conventions. It should get a descriptive lowerCamelCase name, and behaviour must stay exactly as it is.

In WFDemarrerVehiculeFragment, the code waits for the vehicle to start. It sets a counter `i` to 60, creates a Timer and keeps it in `timerEnCours`, then builds an anonymous TimerTask whose `run` does the waiting logic. It schedules that task with `scheduleAtFixedRate` after 5 ms and then every 1000 ms. The task is held in a local named `TT`. That name is cryptic, and its all-caps form looks like a constant, so the code reads poorly. The surrounding code is in French, so I'll rename it to `tacheAttente` ("waiting task") to match.

This is a rename only. The declaration and the single `scheduleAtFixedRate` call change. The delay, the period and the task body stay the same. The variable is local, so nothing outside this block refers to it. It is still worth a quick search of the file for any other `TT`. No new test is needed; the project should compile and the start-wait countdown should behave as it does now.